The home screen code is hard to read and easy to break. The HomeActivity method that HomeFragment calls to switch tabs has a name that does not match the tab it opens. The crop result is matched against a bare number. The native-ad code has a misleading variable name and an unnamed listener parameter. The template screen's intent extra key is a hand-typed string. Clean these up so the code says what it does, with no change in behaviour.

Right now the tap handler in HomeFragment calls selectMyImagesTab on HomeActivity when that is the host. That method moves the ViewPager and spaceNavigationView to item 2. From how the screen is laid out, that index is probably the store tab, not a "my images" tab, so the name misleads anyone who reads it. I'll rename the method to selectStoreTab and update its one caller here. Other callers in files I'm not editing still need a search. The behaviour stays the same: it still goes to item 2.

In onActivityResult the crop result is checked with the literal 69 plus a comment that explains it. UCrop already exposes REQUEST_CROP for this, so I'll compare against that and drop the comment. The number only stays correct while it matches the library's value, and the constant keeps it in sync. In HomeActivity the template intent uses the string literal "NAME_EXTRA_IS_TEMPLATE". I'd rather refer to TemplateActivity's own key. I need to confirm that key's value equals the old literal, or the template flag will silently read as missing.

In loadNativeAd, the NativeAdOptions instance is called adLoader even though AdLoader.Builder is right next to it, which is confusing. Renaming it to adOptions fixes that. The failure callback's p0 becomes error, and the log text keeps the same form. None of this should change runtime behaviour. A quick manual check is enough: the tab tap still lands on item 2, a crop still opens the editor, and the template screen still sees the flag as true.